The URL-field click handling uses misleading local names. The EditText is called `clipboard` and its text `clipData`, so it reads as if clipboard contents are involved when only the typed URL is. Rename these so readers aren't misled, with no change in behaviour.

In the `ClickHandler` branch for index 0, the code reads `binding.urlField` into a local named `clipboard` and its `text` into `clipData`. If the text is not null or empty, it calls `fragment.search` and then hides the keyboard when `hostActivity()` is non-null. Otherwise it falls through to the toast path. Nothing touches the clipboard, so the names suggest paste behaviour that doesn't exist. That makes the null/empty comment and the search call harder to trust when reading. I'll rename the locals to `urlField` and `text`. This keeps the same structure and checks, so behaviour stays identical.

Similar listeners use equally vague names: `g` and `activity2` in `ActionClickListener2` and `EditorActionListener2`, and `additionalValue` for the editor action id in `UrlSearchFragment`. I'll rename those to `urlField`, `activity` and `actionId` so all paths read alike. Since this is purely a rename, existing tests should pass unchanged. A test still worth having checks that an empty field shows the toast and does not search, and that a non-empty field searches and hides the keyboard.